The media combined fragment no longer builds against the current base fragment, pager adapter, progress event and API response types. It still calls methods by their old names, so the module fails to compile. Nothing in it can run, including the new Robolectric test that checks queued offline documents are written to storage. I want the fragment to compile and keep its behaviour. That means the same lifecycle hook, the same padding refresh after layout, the same progress display, and the same rule for which responses get saved.

The fragment overrides onActivate, but the override only forwards to super, and the base class probably no longer declares that hook. Moving it to onStart, which also only calls super, keeps it a plain pass-through. The two layout listeners set left and bottom padding on pagerAdapter and then call refreshLayout, which the adapter probably no longer offers. The standard way to make a pager redraw is notifyDataSetChanged. I still need to check the adapter's getItemPosition. If it never returns POSITION_NONE, pages that are already built won't be rebuilt, and the new padding would only reach pages created later. The progress subscriber reads event.getProgress(), and the response subscriber tests event.hasError(). These types now appear to expose getPercent() and isError(). I'm renaming the calls rather than adding shims to the other classes, because the fragment is the stale side.

The renames have to keep their meaning. getPercent must be in the same unit that setDownloadProgress expects, probably 0 to 100, and I should confirm that before relying on it. isError must keep the existing rule that only error-free responses with a non-null byte array reach the file write, which is named after the request URL. The offline downloader test starts a local HTTP server and queues a document. It needs this module to compile, and it should confirm that the fetched bytes land in the offline directory.